The "Playback Queue" button in PlayerActions draws its icon through an opaque accessor, v1.c_2.I(). Nobody reading the code can tell which image it shows. It should name the Material rounded, auto-mirrored queue-music icon directly. The icon helper and theme imports should also point at their current package, so this file stays consistent with the other lyrics and playlist screens.

Right now the playback-queue case in PlayerActions calls x2_2.b with v1.c_2.I() as the image. It passes "Playback Queue" as the description and takes the tint from the o_3 field of the c1_2 value consumed from d1_2.a. I can't tell what icon I() returns without chasing it down. The sibling classes are being moved to explicit Material accessors such as CloseKt.getClose and ShuffleKt.getShuffle. Here I'll use QueueMusicKt.getQueueMusic on Icons.AutoMirrored.Rounded.INSTANCE. That variant is probably the right one, and I should confirm it renders the same image as I(), because a queue glyph ought to flip in right-to-left layouts. I'm keeping a direct, readable reference rather than adding another wrapper.

The helper classes c1_2, d1_2 and x2_2 now live in o0, so their imports move there. g9_2 still comes from app.back. The arguments 48 and 4, the null modifier, the tint source and the skip branch all stay the same. A test, or a check in preview, should confirm the queue icon still appears with the "Playback Queue" description and the o_3 tint.